The news-list code is hard to follow because fields are named for the wrong thing. In the list-fetch task, the long that identifies which category is being fetched is called newsId, and the AdRecord it carries is called channel or info. The same pattern shows up in the detail, page, load and first-remote-category tasks. Readers of the code that applies results keep seeing per-category maps such as pendingCategoryUpdates, categoryHiddenIds, adsPositions and fetchTimes keyed by something called a news id. The names should say what the values actually are, with no change in behaviour.

NewsListApply runs when a category fetch finishes. It clears the pending entry, and if the result code passes ResponseValidator.isSuccess it collects the hidden ids into categoryHiddenIds and drops categoryReadIds. It then persists state, stores the raw item count in adsPositions (0 for a null list), appends the items, stamps fetchTimes and updates banners. It decides the one-shot hot experiment by comparing the id against CategoryItem.DEFAULT.getId(), and finally calls notifyNewsList. Every one of those keys is read from task.task.newsId. The value is a category id: it is compared with the default category and used as the key of every per-category map. The field name is simply wrong, which invites someone to pass a real news id there later.

The fix is a rename at the source. In NewsListTask the field and constructor parameter become categoryId, and channel/info becomes account. That way the other places that read the field get the correct name too, and nobody has to add a local alias in NewsListApply. Once the field is renamed, every read in NewsListApply has to follow, or the code will not compile. That covers the remove, the puts, appendCategoryNews, updateBanners, the hot-experiment check and notifyNewsList. The compiler catches anything I miss.

I am applying the same vocabulary to the sibling tasks while I am here, and it has to stay consistent. NewsDetailTask, NewsPageTask, NewsListLoadTask and FirstRemoteCategoryTask all hold the AdRecord as account. NewsDetailTask keeps newsId, because there it really is a news item, and its tag/count become pageId/pageIndex. In FirstRemoteCategoryTask the locals andAdd and isDevelopBuild become sequence and devNeedsLog; the Answers event strings stay the same, so analytics names do not change. Constructor parameter order stays the same everywhere, so call sites only need a look if they use named arguments, which Java does not have. Anything that reflects on field names, such as serialization, probably does not apply to these Runnables, but I'll grep to be sure.

Since this is purely a rename, the tests should pin down that nothing moves. After a successful fetch, the per-category maps should be keyed by the category passed to NewsListTask. pendingCategoryUpdates should be cleared on both success and failure. The hot experiment should fire only for the default category with a positive count while pending, and only once.